The view binding classes for the row layouts (system message, error reply, survey answer option, list header, member avatar, text arrow, wall post header text and others) import and use `R$id` and `R$layout` from `com.lanvovo.android`. That form is unclear and probably does not resolve from source, so these bindings likely fail to compile. They should use the app's ordinary `R` resource references, and inflating and binding should behave exactly as before.

`RowSystemMessageBinding` inflates with `R$layout.row_system_message`. In `bind` it looks up `chat_bubble`, `message_text` and `timestamp` through `R$id` inside the `missingId` block and breaks out on the first null so the missing view can be reported by name. The sibling bindings follow the same pattern. The `$` form does not match how the nested `id` and `layout` classes of the generated `R` are normally named in source, and I expect javac not to resolve those imports. The fix is to import `com.lanvovo.android.R` and write `R.layout.x` and `R.id.x`. I prefer that to importing `R.id` and `R.layout` as nested types, because the bare `id` and `layout` names would read poorly next to the local `int id` variable.

This is purely a reference change. The inflate-then-`addView` flow, the lookup order and the missing-id break logic all stay as they are. Every binding that uses the `$` form needs the same edit. Classes that only inflate, like `RowSurveyAnswerOptionBinding`, only need the layout reference changed. I still need to check the rest of the project for other `R$` uses. A compile of the module is the main check. A simple inflate-and-bind test per layout would pin down that the ids still resolve to the expected views.